The multi-item grid demo builds against a local copy of the quick-adapter classes whose API uses cryptic one-letter names, such as a method `r`, listener interface `e`, and callback `a`. The demos and several dialogs should use the standard BRVAH (`com.chad.library.adapter.base`) adapter and view holder, with their readable method and listener names. This makes the code understandable and consistent across modules.

Right now the multi-item grid activity imports `BaseViewHolder` and `BaseQuickAdapter` from `com.valrivel.lib_widget.recyclerview`. It sets its span lookup through `adapter.r(new BaseQuickAdapter.i() { … })`, and it handles child clicks with a `BaseQuickAdapter.e` whose callback is `a`. Nobody reading this can tell what `r`, `i` or `e` mean. The shape matches BRVAH's API: a span-size lookup taking the `GridLayoutManager` and a position, and a child-click listener taking the adapter, view and position. So the clean fix is to import from `com.chad.library.adapter.base` and use `setSpanSizeLookup` with `SpanSizeLookup`, plus `OnItemChildClickListener.onItemChildClick`. The alternative would be renaming members inside the local copy, but that keeps a private fork alive that every consumer has to track.

The behaviour should stay the same. The grid still has four spans, and the span logic still indexes items directly because no header is added. The toast still fires only for `R.id.button`. The same move has to happen everywhere the old package is imported: the simple adapter and its activity, the list popup, the module_me adapter and the change-child dialog. Alongside that, the refresh and select callbacks go to SmartRefreshLayout's and XPopup's real interfaces. The build also needs the BRVAH dependency, which still needs checking. A quick manual check should confirm the grid span sizes and that only the button's child click shows the toast.